The sales chart setup in MainActivity is hard to follow because of its variable names. The sales maximum, minimum and step are called maxX, minX and stepX, although sales run along the Y axis. The sales tick labels sit in labelX and are passed to setYlabel, while the day labels sit in labelY and are passed to setXlabel. Please rename them to match what they hold and which axis they feed. Chart output must not change.

Right now the block that fills mainLine reads the highest and lowest sales values into maxX and minX. It takes a third of their difference as stepX and builds four labels from them into an array named labelX. It then builds one label per day from getSalesList into an array named labelY. Finally it calls setXlabel(labelY) and setYlabel(labelX), so the swapped names cancel out and the chart is probably right. Later, perY divides the plot height by Math.max(maxX - minX, 1), and dataY subtracts minX from each sales value. The wiring looks backwards even where it isn't, and anyone who "fixes" the calls will break the axes.

I'll rename the sales bounds to maxSales, minSales and stepSales. The sales ticks become labelY and the day labels become labelX, so the calls read setXlabel(labelX) and setYlabel(labelY). The uses in perY and dataY follow the new names. This is a pure rename. The arithmetic stays the same, including the Math.max guard against a zero range and the integer division for the step. The same cleanup is happening in other classes, with parameter and variable names matched to their meaning. No behaviour test is needed, but a quick check should confirm that days still appear on the X axis and sales ticks on the Y axis, and that the plotted points don't move.